The account tests build their own throwaway HTTP server for the "error with no body" case. The helper for that server lives in one test class and is borrowed by another, and each test has to remember to stop it. The shared test base class already has a fake-backend helper, so this one largely duplicates it. I want every test to get its fake server the same shared way, with per-path success answers still possible. The "error" assertions also seem prone to being met early by a leftover snackbar from an earlier step, and they should not pass on stale text.

Today `errorsWithoutABody` calls the static `emptyErrors` in `StartAccountTest`. That helper starts a `com.sun.net.httpserver.HttpServer` on a free local port. It answers a path found in the `answers` map with 200 and that body, and answers anything else with 500 and no body. The test then calls `pointAt` with the server's address and stops the server by hand at the end. `ProfileTest` reaches into `StartAccountTest` for the same helper, passing an empty map. Meanwhile `StadiaTest.pointAtAnswer(code, body)` already starts a local server, points every URL at it and sends one fixed answer. So there are two server setups that drift apart: `pointAtAnswer` sets a JSON `Content-Type`, while `emptyErrors` drains the request body and can answer per path.

Rather than keep a second server helper in one test class, I'll widen the base class. A variant of `pointAtAnswer` will take an answers map, a fallback code and a fallback body, and `pointAtAnswer` will delegate to it with an empty map. It should drain the request body the way `emptyErrors` did, look up the path with the leading slash removed, send 200 for a hit, and send the fallback otherwise, keeping the -1 length when the body is empty. One behaviour changes: `emptyErrors` treated an empty-string answer as a miss (500), while a map hit here gives 200 even when the string is empty. No current caller relies on that, but it is worth knowing.

With that, `errorsWithoutABody` asks for the answers map with 500 and "". `ProfileTest` uses `pointAtAnswer(500, "")` and takes its `empty` URL from `HttpUtils.BASE_URL`, which I expect the helper has set. The manual `server.stop(0)` calls go away, together with the imports of `HttpServer` and `InetSocketAddress`. I still need to check how the base class handles the lifetime of the server it starts.

Both tests then go on to a second action that expects an error message. `texts(...)` probably also picks up snackbar text, so a snackbar still showing from the first failure could satisfy the next `waitFor` before the new request has even failed. Before moving on, I'll wait until `com.google.android.material.R.id.snackbar_text` is no longer found. That way the later assertions show a fresh error.